The comments on the main menu's skipIntro flag say the opposite of what the menu does: setting it makes the next menu play the intro, not skip it. Anyone reading them will set or clear the flag wrongly. The comments should describe the real behaviour.

The field comment on skipIntro says the flag makes the next menu skip the looping intro. The comment in the constructor says the same thing. But the branch under that comment does otherwise. When skipIntro is true, menuButtonsAnim gets the "start" animation, and update() later moves it to the looping "start2". When it is false, the buttons are shown at once. So a set flag plays the intro. The constructor reads the flag once and clears it, so only the next menu is affected. Whoever sets it, probably at launch, though I still need to check the callers, relies on the intro playing.

The clean fix would be to rename the flag so its name matches its meaning. That would touch every caller, so for now I only rewrite the two comments. They will say the flag is set at each launch and read once by the constructor. While set, the next menu plays "start" and then "start2"; menus built after it show their buttons at once. No code behaviour changes. A test, if one is added, should check that a set flag leads to the "start" animation and is cleared afterwards.